The custom views and adapter view holders cast every findViewById result by hand, for example (RelativeLayout) v.findViewById(...). Those casts are redundant, clutter the lookup code and draw lint warnings. The lookups should read cleanly with the same behaviour.

In GenerateButton.init the view inflates button_generate with attachToRoot true. It then assigns rlBG, ivAdIcon and tvSubtitle through explicit casts to RelativeLayout, ImageView and TextView. shineView is already assigned without a cast. Since the platform's findViewById became generic, returning T extends View, the target field's type is inferred from the assignment. The casts add nothing beyond noise and a redundant-cast warning. The same pattern appears across the other custom views (RegenrateButton, QueryBox, RemoveWatermarkButton, ErrorView, LoadingView) and in the adapter ViewHolders, so I'm cleaning them all together for consistency.

Removing the casts changes nothing at runtime. If an id ever resolves to the wrong widget type, it still throws ClassCastException at the assignment, just as before. This assumes compileSdk is at least 26, which is probably already the case but is worth confirming. I'm leaving the comment about App.AdsRemoved being read only at construction as it is. No new test is needed beyond checking that the project builds and the views still inflate.